Screens show and close the loading dialog through several differently named calls: showLoading/dismissLoading in some places, show/dismiss in others. This makes the loading behaviour hard to follow and keep consistent. The member selection screen should use the same single show/dismiss pair as the rest of the app.

SelectRoomMenActivity opens the loading dialog with LoadingDialogHelper.showLoading before it starts AsyncLoader.doAsync on loadMembers. Both onMembersLoaded and showDataError then close it with dismissLoading. Other screens mix in show and dismiss as well. I'm settling on showProgressDialog and dismissProgressDialog as the one pair. WxPayBlanceActivity, MeFragment, WxPayAddActivity and LoginActivity move over in the same pass, and probably more callers do too. Renaming the calls at each site is simpler than keeping several aliases alive in the helper.

The pairing in this class has to stay as it is. The dialog shows once, and each of the two completion paths closes it exactly once. Whether onLoadError reaches showDataError still needs a look, and the same goes for the helper itself and for any remaining callers of the old names. A test should load members successfully and then again with a failure, and check that the dialog is gone both times. On failure it should also check that the data_exception toast appears.